On an FS terminal without ephemeris, the home screen prompts to download it. If I follow the prompt to the download page and download there, the prompt can still pop up again when I go back home. This is probably because "no ephemeris" reports that arrive while I am on that page get turned into a prompt behind it. Home should stay quiet after a download. The prompt should only come up on the screen I am looking at, and "not for seven days" should keep working.

MainActivity and DeviceBTActivity both handle the HaveNoXL event in their EventBus handler. Each sends handler message 64, which shows the ephemeris prompt, whenever XsUtils.isXLPromptDue says a prompt is due. Neither checks whether it is the visible screen. Both stay subscribed while the download page is on top. So a HaveNoXL report that arrives while the user is on that page, before the download finishes, probably queues a dialog on home. The user then finds it waiting on return, even though the download worked.

The narrowest fix is to also require that the activity is on top, using the existing isActivityTop(cls, this) helper, in both handlers. Unregistering from EventBus in onPause would also work, but it would drop the other events those handlers deal with, such as the serial number. A gate on this one branch keeps the scope tight. I still need to check how isActivityTop decides "top", so that it says true for home once the user is back and no dialog or other screen is stacked above it. Otherwise a real later report would go unprompted.

The test needs to change its story. It should accept the prompt without ticking "not for seven days", open the page, download, go back, and assert that home shows no prompt. Then it sets the out-of-time flag as if the terminal reported no ephemeris again, and posts HaveNoXL. Now it ticks check_layout and dismisses with neg_tv. It asserts that the stored SelectSevenDays time is more than six days ahead, and that a further HaveNoXL event brings no prompt. Keeping the seven-day check after the download ensures the early tick doesn't hide the behaviour the fix is about.